The view lookups in the phone-registration password dialog still cast each `findViewById` result to `EditText`, `ImageButton` or `Button`. These casts are redundant and add noise. The aim is to drop them here and in the other SDK dialogs and listeners with the same pattern, so the code reads cleanly and lint stops flagging it.

Right now, in `TalsaRenLemonPhoneRegistPWD` the dialog builds its layout and then looks up `edtPwdInput`, `ibtnClear`, `ibtnShowOrHide` and `btnOK` by writing `(EditText)`, `(ImageButton)` or `(Button)` in front of `dialogPhoneLoginPWD.findViewById(...)`. The ids still come from `TalsaRenRhelperUtil.getIdResIDByName`. I think `findViewById` on the dialog is generic in the SDK level this builds against, so the compiler infers the type from the field it is assigned to and the cast does nothing. Removing it leaves the same runtime behaviour. A layout whose view has the wrong type still throws `ClassCastException` at the same assignment, and a missing id still gives null, so `ibtnClear.setVisibility` stays just as exposed as before. I am only changing the casts, not adding checks.

The same cleanup belongs in the other copy of this class and in the login, bind-account and login-center dialogs. It also belongs in `RegistRequestListener`, where `(String)` around `getString` is redundant. I should confirm that the compile SDK really has the generic signature, or the build breaks. A build plus a quick smoke run that opens each dialog is enough to test it.